Several view holders bind a slider adapter or inflate a row through a throwaway local variable that is used only once on the next line. This is a pure readability cleanup across the header and list-item view holders: the variables should go, and behaviour must stay exactly the same.

Right now ViewHolderHeader5.bindData builds an ImageSliderAdapter from item.items, stores it in a local called adapter, and hands it to binding.slider.setSliderAdapter. Its slider adapter's onCreateViewHolder inflates header_5_slider into a local view and wraps it in a ViewHolder. Neither local is read again, so each only adds a line. Headers 1 to 4 and list items 15, 27 and 30 repeat the same pattern with names like inflate, layout and binding. The binding local in ListItem30 even shadows the outer binding property, which is confusing.

I'll pass each expression straight to its single call. Evaluation order and arguments stay the same: parent, with attachToRoot false. A fresh adapter is still created on every bind, so the existing comments about recycled holders and single-slide looping still hold.

No new test is needed. The current slider and list rendering checks should pass unchanged.